The language picker dialog is hard to read and risky to maintain. It builds its dialog by writing directly into the fields of an opaque builder object (p.d, p.m, p.n, p.i, p.j). It overrides lifecycle and dialog-creation hooks with meaningless names like W and m0, and it gets its context through f0(). This dialog should read like ordinary Android code built on the standard dialog builder and fragment APIs. The picker must look and behave the same as today: title, sorted language list, selection handling and cancel button.

Today LanguageDialogFragment extends q_2 and overrides W() and m0(). m0() builds a w4_2 builder and casts its j field to h.e_2. It then sets the title, list adapter, item listener, negative button text and negative listener by assigning raw fields, and returns b.e(). The language data comes from App.getSettings().currentLanguage and App.getSettings().languages. None of these names say what they do, and a field write such as p.i = p.a.getText(...) breaks quietly if the builder's layout shifts. The cause is that the class is wired to these internals instead of to the public dialog API.

My plan is to extend DialogFragmentBase and override onResume() and createDialog(). The dialog will come from androidx.appcompat's AlertDialog.Builder, using setTitle, setAdapter, setNegativeButton and create. I will use requireContext() in place of f0(). I'm choosing the real builder methods rather than keeping the field writes with clearer local names, because the setters are the supported contract. The language source moves to App.getLanguages(), reading contentOrCurrentLanguage and progressBarOrLanguages. LanguageAdapter reads the same accessor for highlighting, so the sort order and the highlight agree. Those two field names are odd and I still need to check what each one holds. I keep the clone before Arrays.asList, because sorting the wrapped list writes through to the source array. LanguageComparator still puts the selected language first, and LanguageSelectListener and ClickSoundListener(0) are unchanged.

The same move from q_2 to DialogFragmentBase touches DebugDialogFragment, which should stay consistent. A test should open the dialog and check three things: the title and cancel text, that the current language is the first row, and that the languages array the list is copied from keeps its original order afterwards.